When a "load more" request fails, the list keeps asking again on its own, because any scroll callback, even one from a layout pass, re-triggers loading. After a failure it should ask for nothing until the user swipes again, and then fetch the same page.

Right now the RecyclerView's onScrolled calls checkLoadMore. RecyclerView also calls onScrolled after layout passes, not only after real user scrolls. So when a load ends, setPullLoadMoreCompleted changes the footer and the list lays out again. If the last item is still shown and setHasMore says there is more, onLoadMore fires again with no user action. After an error this becomes a quiet retry loop. I'll move the check to onScrollStateChanged and only act on SCROLL_STATE_IDLE. That way loading happens only when a drag or fling comes to rest with the last item visible. A programmatic scrollToPosition probably never passes through a scroll state, so it asks for nothing, which fits. I'll also update the class comment to say this.

The caller needs a change as well. Its error path must step page back when page > 1, so the next swipe asks for the same page instead of skipping it. The test should make page 2 fail once and then check two things. First, no extra request goes out after the error. Second, a real touch swipe that settles to idle requests p=2 again. scrollToEnd has to send real touch events and wait for the idle state, since scrollToPosition alone no longer triggers a load.